Text weights across the app's Compose screens come from a shared typography token holder rather than the standard Compose font weights. The "提醒阈值" label in the threshold settings screen is one of them. The token indirection obscures what weight each label actually renders at and couples every screen to that holder. Each label should state its weight directly, keeping the same visual emphasis as now.

Right now the threshold settings content renders its "提醒阈值" heading through TextKt.Text at 14 sp. It passes TypographyTokens.labelStyle in the font-weight argument slot. The description line under it passes null there, so it is unaffected. The plan is to replace the token with FontWeight.Companion.getMedium() in that same slot. I also import androidx.compose.ui.text.font.FontWeight and drop the now-unused typography.TypographyTokens import. The other Text arguments, including the composer flags 199686, 0, 131030, stay as they are, because only the value in that slot changes and not which parameters are supplied.

The same substitution runs through other screens. Title-style tokens become SemiBold, and body or label tokens mostly become Medium. One exception is the backup icon title, where the Body token becomes SemiBold, so the mapping is a per-call choice and not a blind rename. I'm choosing Medium for this label because it is a section label, not a headline. That choice probably deserves a visual check against the current look.

Once every call site is converted, the token class itself may become removable, but other usages still need a look first. A screenshot or UI test should confirm the label still renders at 14 sp with medium weight.